ChannelFragment calls its event bus and JSON serializer through names whose meaning is unclear (c_2.a().a(this), new j().a(params)). That makes the fragment hard to read and maintain. It should use the EventBus and Gson APIs by their proper names, matching the other screens, with no change in behaviour.

Today onCreateView registers the fragment through c_2.a().a(this). The channel list request builds its body with new j().a(params) and signs its headers with RequestSigner over that same params map. The other classes being updated treat c_2.a() as the default event bus, with a(this) as register, b(this) as unregister and c(...) as post. They treat j as a JSON serializer whose a(...) produces the body. So I import de.greenrobot.event.EventBus and com.google.gson.Gson. I replace the registration with EventBus.getDefault().register(this) and the serialization with new Gson().toJson(params). AboutAct, ThirdPartyLogin, WelcomeActivity and MainActivity change in the same way.

The signing comment matters. The body must still be the JSON of the very map passed to buildSignedParams, so I keep params as the single source for both. I still need to look through the rest of this fragment for a matching unregister or post call in the old form, which would need the same change. A test should pin down three things: the fragment gets registered with EventBus.getDefault(), the request body equals Gson's JSON of params, and the headers are built from that same map.